The shared form click handler is hard to read and maintain. Timestamps for new and edited expenses, and the "restart to apply settings" dialog opened from the settings snackbar, go through helpers with unclear names and calls like `snackbar.b(3)` or `builder.a.f = text`. Nobody can tell what they do without digging. The expense form's string argument is also called a request code when it is really the intent action. I want this code to say plainly what it does, using standard library calls. Timestamp format, update-vs-insert choice and the restart dialog must behave exactly as now.

In `FormClickListener.onClick`, kind 0 handles the expense form's submit. It builds an `ExpenseClass` whose `create_date` and `update_date` come from `i8.b_2().k("yyyy-MM-dd HH:mm:ss")`. Later in the save path it fills the same fields with the same call when they are null or empty. Kind 1 runs from a snackbar action in `SettingActivity`. It calls `snackbar.b(3)` and gets a builder from `h5.b_2(activity)`. It then assigns the message through `builder.a.f`, wires buttons with `d(...)` and `c(...)`, and finishes with `builder.b()`. None of these names say what they do. The imports even include `com.google.android.material.snackbar.b`. Anyone touching this handler has to guess.

From the arguments and the order of calls, I read the code this way. `i8.b_2().k(pattern)` formats the current time with a pattern. The kind 1 chain is an alert dialog builder: set message, positive button with `R.string.restart` and `DialogConfirmListener`, negative button with `R.string.no` and `CancelDialogListener.instance`, then show. `snackbar.b(3)` probably dismisses the snackbar. The numeric argument is unclear, but after tapping the action the snackbar should go away. So I'll express each step with the public API it stands for. That means `DateTime().toString("yyyy-MM-dd HH:mm:ss")` from Joda-Time for timestamps. For the dialog it means `Snackbar.dismiss()` and `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I considered pulling timestamp creation into a small helper. But a one-line Joda call is already clear, and a new helper would just be another name to learn. I'll leave `DialogHelper` and the listener classes alone.

The string argument for kind 0 is named `requestCode`, and the constructor's doc calls it a request code. The comparison is against "Update", which reads like an intent action, not a numeric request code. I'll rename the local to `action` and fix the doc comment. The condition stays as is: only a non-empty value equal to "Update" takes the update path, and null, empty or any other value inserts.

Edge cases. The timestamp pattern string must stay byte-for-byte the same, because stored rows and any queries over `create_date`/`update_date` depend on that format. `DateTime()` uses the default time zone. I assume the old helper did too, but that needs a quick check. `create_date` and `update_date` are each computed by their own call, as now. Across a second boundary they could differ by a second, the same as today. The null-or-empty fallbacks in the save path keep the same shape. On the dialog side, the positive and negative listeners and string resources don't change. The only change is how the builder is reached.

Beyond this file, I need to confirm that Joda-Time and the Material Components dialog builder are on the module's dependencies. I also need to confirm that `MaterialAlertDialogBuilder.setPositiveButton`/`setNegativeButton` accept `DialogConfirmListener` and `CancelDialogListener.instance` as `DialogInterface.OnClickListener`. They probably do, since the current button calls take the same arguments. Once nothing refers to the unclear `b` import, I'll drop it.

Tests should check four things. The create and update timestamps on a newly inserted expense match `yyyy-MM-dd HH:mm:ss`. An "Update" action takes the update path, while null, empty and other strings insert. Pressing the snackbar action dismisses the snackbar. It also shows a dialog with the restart message, a restart button that triggers `DialogConfirmListener` and a "no" button that cancels.